When a user leaves the PDF preview screen while the file is still downloading, the download keeps running and the progress dialog stays attached to a screen that no longer exists. This can leak the window or crash the app when the download finishes. Leaving the screen should stop the download and close the dialog cleanly.

Right now downloadPdf creates the ProgressDialog as a local variable and starts the xutils request with x.http().get, but it throws away the Cancelable that get returns. Once the activity is destroyed, nothing can stop the request or dismiss the dialog. The callbacks probably still run afterwards, touching the dialog and possibly pdfView on a dead activity. That is the likely source of window-leak warnings or crashes when a user backs out mid-download.

My fix is to promote both the dialog and the returned Cancelable to fields, then override onDestroy to cancel the task and dismiss the dialog before calling super. I check both fields for null, because onDestroy can run before downloadPdf was ever called, for example when the file is already cached. I considered dismissing the dialog only inside the callbacks, but that does not stop the network work. I still need to check whether xutils delivers onCancelled or onFinished after cancel and whether those callbacks touch views; dismiss on an already-dismissed dialog should be harmless. A test should back out during a download and confirm there is no leaked-window error, no crash, and no late callback updating the UI.